The KMIP object classes build and parse their fields with raw integer tags such as 4325442. Nobody can tell which KMIP field a number stands for without looking it up, and a mistyped value would go unnoticed. Key Format Type, Key Material, Hashing Algorithm and the other tags should be referred to by readable names, with encoding and parsing behaving exactly as they do today.

Digestv11 extends Digest with an optional key format type. The constructor wraps a non-null aKeyFormatType in a KMIPDataEnumeration tagged 4325442. The parsing switch has a case 4325442 that, when Utilities.writeValue allows it, takes the value via getDataEnum. KMIPKeyBlock and KMIPTransparentSymmetricKey use that same number for key format type. Digest, KMIPSecretData and those classes also carry other literals, such as 4325443, 4325445 and 4325510, with a comment beside only some of them.

I want one named source per tag. The KMIP class in com.ibm.tklm.server.api.kmip is the place to keep them as TAG_* constants. They must stay compile-time int constants, because they serve as switch case labels. In Digestv11 I import KMIP and use KMIP.TAG_KEY_FORMAT_TYPE in both the constructor and the case. The other classes get the same treatment. Behaviour must not change, so a test should round-trip a Digestv11 with and without a key format type. It should also check that each constant equals the literal it replaces; for example, TAG_KEY_FORMAT_TYPE must equal 4325442.